In the reject-order bottom dialog, the left button shows no text set from the cancel text, and when none is given the code falls back to the confirm string, not the cancel one. Picking a preset reason after another one is already ticked can leave the new box unchecked, so the choice looks lost even though the reason text changes. The host screen also never learns which preset was picked. I want the cancel button to read the given cancel text or the cancel default ("取消"). Ticking one reason should leave exactly that box checked with its text. The host should be told which reason changed and its state.

Right now `initData` reads the "cancel" argument into `mCancel`. When it is empty, it falls back to `R.string.bottom_dialog_lib_confim`. The view setup never applies `mCancel` to the `edit_cancel` button, so whatever the layout holds is what users see. The comment on the two-argument `newInstance` even repeats the wrong "confirm" fallback. The fix is to fall back to `R.string.bottom_dialog_lib_cancel` and call `cancel.setText(mCancel)` right after finding the button. The comment then needs to say "cancel" too.

The checkbox problem is in the three `SmoothCheckBox` listeners. Each one unconditionally clears the other two when they are checked, whatever `isChecked` is. If `setChecked(false)` fires the listener of the box being cleared, which I expect it probably does, the chain turns on itself. Say box 1 is ticked and the user ticks box 2. Box 2's listener unchecks box 1. Box 1's listener then sees box 2 checked and unchecks it, and the user's new choice is gone. The text ends up as "没有包间了" only because box 2's listener writes last, which hides the bug. Guarding each clear with `isChecked &&` breaks the loop. Only a box being turned on clears its siblings, and an uncheck never touches anyone else. I prefer this to a reentrancy flag or dropping listeners while setting state, because it is the smallest change and keeps the current structure.

The edge cases are worth keeping in mind. Unchecking a box still rewrites the edit text with that box's preset, as the existing comment says. I am leaving that alone and not changing what the text does on uncheck. Cleared siblings still run their own listener with `isChecked` false, so they also rewrite the text. The active box's listener writes last, though, so its text wins.

For the host, I add a callback from each listener after the text is set. It is only called when a listener is registered, hence the `mCheckListener != null` check. It passes the edit text's current contents, `isChecked`, and a fixed index: 0, 1 or 2 for the three boxes. The field and its setter and interface have to exist in this class. Any callers that want the reason will need to register for it, and that still needs a look in the order screens.

The test in `OrderDetailsTest` should pin down three things: the cancel button reads "取消" when no cancel text is passed, clicking `edit_check1` then `edit_check2` leaves `edit_check2` checked, and the content reads "没有包间了". Submitting through `edit_confim` should still reach "提交成功".